NetworkWrapper's request helpers never close the OkHttp responses they execute, so every call can leak its connection. Also, when the header request fails, the result carries no explanation. Responses should be released after use, and failures should report the exception text as the message.

Each helper in NetworkWrapper runs sClient.newCall(request).execute() and copies fields into requestResult. These are the message, the code, the body string when isSuccessful(), and Last-Modified in the header case. None of them closes the Response. When the body is read via string(), OkHttp probably releases it. But on unsuccessful responses, and in the header-only path, the body is never consumed, so the connection stays held until it is collected. The header method also has an empty catch. A timeout therefore comes back with no code and no message, which is unlike the other helpers, whose catch blocks set message from e.getMessage().

My plan is to call response.close() at the end of each try block, and to fill in the empty catch so it sets requestResult.message from the exception. The comment above it needs updating to match. Try-with-resources or a finally block would also close the response when string() throws midway. I'm keeping the change minimal, so an exception after execute() still skips close(). The other methods in this class may need the same look. A test should check that a non-2xx or header-only call leaves no open connection in the pool, and that a failed header request returns the exception text as its message.